In the forgot-password binding class, the boolean that records whether a view model is attached is called `vm`. That reads like a view-model reference, not a flag, so every ternary that picks a LiveData or command reads awkwardly. It is easy to misread `vm ? ViewModel.phone : null` as a dereference instead of a presence check. Please rename that local to something that plainly says "a view model is present" and update every use of it. Behaviour must stay exactly the same. The sibling registration binding is getting the same kind of naming cleanup, so this one should match it.

In the execute-bindings method, the view model is copied from this.viewModel into a local called ViewModel. Right after that, a boolean named vm is set to whether that local is non-null. Every LiveData read goes through a guarded ternary, for example observe(0, vm ? ViewModel.phone : null), and the same holds for verifyCode, codeButtonText, codeButtonEnabled, password, passwordHint, confirmPassword and codeSent. Each read sits under its own dirty-flag mask: 0x301, 0x302 and so on up to 0x380. The block under 0x300 wires the four click commands through ViewAdapter.onClickCommand, and those use the same ternary.

The problem is only about naming. Given a local called ViewModel, a name like vm suggests a second reference to the view model, not a presence test. It is close enough to ViewModel that a reader can miss which one is the flag. I'll call it hasViewModel, which reads as a boolean at every use site and makes each ternary self-explanatory.

I could instead drop the boolean and write ViewModel != null inline at each site. That would repeat the same comparison many times and grow the already long lines. I could also rename the capitalised ViewModel local, whose name shadows the type-naming convention and is unclear. But renaming it touches far more lines, and is a separate cleanup from the one asked for. Keeping the flag and giving it an honest name is the smallest change that fixes how the code reads. It also matches the parallel cleanup in the registration binding, where the listener locals named object become viewModel.

On edge cases, nothing about evaluation changes. The flag is still computed once, before any of the masks are tested. The null view model path still passes null into observe and into onClickCommand, so with no view model attached the LiveData reads still yield null. safeUnbox still turns a null Boolean into false for codeButtonEnabled and codeSent. I have to replace every occurrence, including the four command lines under 0x300. Otherwise the build breaks, because vm would no longer be declared. I'll also make sure hasViewModel doesn't collide with any field or other local in the class. That probably won't happen, but it still needs a quick look.

Nothing outside this method should refer to the local, since its scope is the method body. The layout and the view model stay as they are. No other source in the module should be affected beyond the related binding cleanup.

Because this is a pure rename, a test only needs to confirm unchanged behaviour. With a view model bound, each LiveData value should reach its view and each of the four buttons should forward clicks to its command. With the view model set to null and bindings executed, the views should get null text and the click commands should be cleared without a crash. An existing binding or UI test that covers the forgot-password screen would be enough if it exercises both paths.